The play screen, the menu screen and their click listeners use names that hide what things are. The physics camera in meters is called `camera2` and the fixed 720x1280 UI stage is `stage2`. The game is reached through `getGame2()`, and the screen constructors take a `Marker` parameter called `marker` or `messenger`. On the menu, the button that turns music on and off is named `signInToggle`. I want these renamed to say what they hold, across every file that uses them, with no change to how the game behaves. This should make the screens easier to read and safer to edit.

In `PlayScreen`, `camera2` is an `OrthographicCamera` sized 12.000001 by 21.333334. That is the 720x1280 pixel view divided by 60 pixels per meter. `updateStage` moves it to follow the pixel camera, scaled by 0.016666668. `GameUtil.createRoadEdges` takes its `viewportWidth`. `stage2` is a second `Stage` with a `FitViewport(720, 1280)` that holds the distance label, the game-over group and the pause group. It is acted on in `updateStage`, drawn in `render` and disposed in `dispose`. Calls such as `getGame2().getScoreboard()`, `getGame2().getMessenger()` and `getGame2().setScreen(...)` reach the game. None of these names says which camera, which stage or which game object is meant, and the "2" suffix suggests a second copy of something that does not exist.

The fix is a rename, not a restructure. I will call the fields `physicsCamera` and `uiStage`, because those are their roles. The accessor becomes `getGame()`, and the constructor parameter becomes `game` in both `PlayScreen` and `MenuScreen`. I considered folding the physics camera into the base class camera, or merging the two stages. That would change how rendering and input are wired: `show` registers `uiStage` as its own input processor, and it has its own viewport that updates every frame. Both of those belong to a separate task. Renaming is what the readability problem needs, and it keeps behavior identical.

The accessor is defined on `GameScreenBase`, so that declaration probably needs renaming too. I also need to check for other subclasses or callers of `getGame2` before I remove the old name. `ButtonClickListener` reads `screen.stage2` directly, because the field is package-private, and it calls `screen.getGame2()` for analytics, share, leaderboard, achievements, rate and remove-ads. All of those references must follow the rename, or the project will not compile. The restart path there clears both stages before `initLevel` adds every actor again, and it must now clear `uiStage`.

`MenuScreen` has the same `getGame2()` calls, and it also has a misleading field. `signInToggle` is built from `getAssets().musicFrames`. `MenuClickListener` uses it to stop or start music channel 0 and to store the state through `GameUtil.setMusicOn`, and its comment admits that the field "actually toggles music". I will rename it to `musicToggle` in both construction sites in `MenuScreen` and throughout the listener. I will also rewrite that comment so it no longer apologises for the name. The `soundToggle` position is computed from this button's x and width, so those references move as well.

Since nothing should behave differently, the numeric constants must stay exactly as they are: 12.000001f, 21.333334f, 6.0000005f, 10.666667f, 3.5791396E07f, 0.016666668f and the 420-pixel car offset. I will also keep the comments that explain the meter conversion, and the back-key rule. That rule sends the player to `MenuScreen` when crashed or not yet started, and opens the pause group otherwise. Renaming the constructor parameter to `game` changes nothing at call sites, but I need to be sure no local variable in those constructors already uses that name.

The main check is that the whole project compiles with no lingering `getGame2`, `stage2`, `camera2` or `signInToggle` references. Beyond that, a test should confirm the following stay unchanged: the physics camera tracks the pixel camera at one sixtieth scale, restart clears the UI stage and rebuilds the level, the music toggle flips channel 0 and stores the new state, and the analytics screen event still fires with the class's simple name.